The activity lifecycle tracker sends events to the wrong handlers. A "created" event reaches the destroyed handler, "resumed" reaches created, "paused" reaches started, and so on. Subclasses overriding a handler react at the wrong moment. Also, cancelling an activity's running tasks skips tasks that are queued but not yet started, so they can still run after the activity is gone. Each event should reach its own handler, and every unfinished task should be cancelled.

In AsyncTaskTracker, the LifecycleCallbacks overrides are wired to mismatched hooks. onCreated calls handleDestroyed, onResumed calls handleCreated, onPaused calls handleStarted, onStarted calls handleResumed, and onStopped calls handlePaused. There is also no handleStopped hook at all. It looks like the hooks got shifted against their callbacks. I'll make each onX cast to Activity and call a matching handleX, and add handleStopped. I'll keep them as empty public methods so subclasses can still override them. handleDestroyed is no longer declared next to onCreated, so I need to check what onDestroyed calls and make sure its hook is still declared somewhere, and that no subclass relies on the old names in the old order.

The second problem is in cancelRunningTasks. It only cancels tasks whose status is RUNNING. A task still in PENDING survives, and it can start after the activity is torn down. Comparing with != FINISHED covers both PENDING and RUNNING. Keeping the isCancelled check avoids cancelling the same task twice. Tests should pin two things. First, each lifecycle callback reaches exactly its matching handler. Second, cancelRunningTasks cancels pending and running tasks, leaves finished ones alone, and does nothing when tasks is null.